The error message shown when the background job fails offers an "open settings" action. That action is still built on an older intent helper, while the app has moved to a shared settings opener that lives with the permissions code. The message's action should go through that shared opener, so that settings are opened the same way everywhere in the app.

When the background job reports an error and a context is available, BaseCABControllerBackgroundJobActivityListener builds a message with the error text and importantMessageDuration. It attaches an action labelled with R.string.open_settings, and right now that action is a new OpenSettingsAction(context) from the core intent package. I want the message to rely on the shared app.permissions opener instead. So I construct AppSettingsOpener(context) and pass a method reference to its release method as the action. This probably works because setAction takes a functional interface that the method reference can satisfy, and I still need to confirm that release has a matching signature. The name "release" is unclear for something that opens settings, and I should check that it really launches the app settings screen and is not a cleanup call.

The null-context guard stays as it is, and so does the message text. I also need to look for other callers of OpenSettingsAction before anyone removes it. A test should check that tapping the action opens app settings, and that no message is built when the context is null.